DatePanel2 no longer compiles against the reworked BaseDatePanel. The base class now takes photo data as a read-only map with non-null path keys. It exposes font, corner radius, layout and width as properties, and it has renamed some of its hooks. DatePanel2 still overrides the old function forms, so it breaks the build. Please bring it in line with the base class, as StoragePanelWidget already is, without changing what the panel shows. That means the same layout, sizes, the 1 px corner, the date texts and their styling, and the base week/header binding still suppressed.

DatePanel2 extends BaseDatePanel. Today it overrides bindFirstPhoto and bindData, both taking a MutableMap<String?, Bitmap?>. It calls the base implementation and then runs bindDateTexts. bindDateTexts fills the month, the title description and the day number from getDatePoor(), and leaves the days label's text alone, styling each view with getFontTypeface() and a color. The panel also blanks out bindHeader so the base header binding never runs. It reports its size through getImageCornerRadius (a plain 1), getLayoutId, getWidthPx and getSpacing.

The base class has moved on, and StoragePanelWidget now extends BaseDatePanel and shows its shape. The layout, corner radius and width are overridden as the properties layoutId, cornerRadius and widthPx. The second dimension comes from a function heightPx(), and the font is read as the properties fontColor and fontTypeface. The sibling panels switch their data maps to Map<String, Bitmap?>. So the overrides in this panel no longer match anything, and the panel fails to compile. The fix is a signature alignment, not a behaviour change.

I adapt each member in place. The two bind methods take Map<String, Bitmap?> and keep forwarding to super. The empty header override becomes an empty bindWeek override, which is probably the base's renamed week/header hook; its intent of suppressing the base binding stays. Every getFontTypeface() call becomes a read of the fontTypeface property. cornerRadius, layoutId and widthPx become overridden getters returning the same values as before. The spacing dimension dimenId2131165325 moves to heightPx(), matching how StoragePanelWidget supplies its second dimension and how PhotoPanel5 feeds that same dimen into getItemHeight. I could keep the old function names and call them from new overrides, but that leaves dead API behind. Mirroring StoragePanelWidget keeps all BaseDatePanel subclasses uniform.

A few details need care. The corner radius stays a raw 1 with no dp conversion; unlike PhotoPanel5 and StoragePanelWidget, I do not add DensityUtils here, or the rendered corner would change. The narrower map type is read-only with non-null keys. This panel only passes the map to super, so nothing here relies on mutating it or on null keys. The day number still goes through toString on getDatePoor().getValue(), and the days view still keeps its layout text, getting only a typeface and color. The comment above bindWeek still talks about the header binding. I should check that it still describes what the base hook does.

Other BaseDatePanel subclasses and callers of the old names probably need the same treatment, and that still needs a look across the project. A test should pin down several things. The panel builds, and it reports widthPx and heightPx from the two dimens. cornerRadius is exactly 1. layoutId points to datePanelLayout. After bindData, the month, title and day views hold the expected text with the base font typeface and color applied. The base week binding leaves its views untouched for this panel.